Text rendered onto media sometimes wraps unexpectedly. A single line that should fit breaks onto a second line, or its last word drops down. The layout width should always be enough to hold the widest measured line, so that text only wraps when it is longer than the allowed maximum width.

Right now `width` is `natural` clamped between 1f and `canvasW * TEXT_MAX_WIDTH`, then converted with `toInt()`. That conversion truncates. A measured width like 312.6px becomes 312, and the `StaticLayout` built at that width has slightly less room than the line needs. The builder then breaks the line early. The comment says the layout should be as wide as the widest line, and truncating breaks that promise for any fractional measurement.

I'll round the clamped value up with `ceil` before `toInt()`, keeping `coerceAtLeast(1)`. Rounding up only gains the missing fraction, which is under one pixel. It does not change the 1f lower bound. When the cap itself is fractional, ceil can push past the 86% limit by under a pixel. I accept that. A test should check that a line whose measured width is fractional lays out as one line, and that a whole-number width stays exactly the same.